In the click listener that dispatches menu actions, two branches use local variable names with numeric suffixes: listener36 for the tutorial's previous-page step, and holder55 and listener56 for the recording-delete step. The numbers mean nothing, so each branch is harder to read and review. I want these locals renamed to say what they hold, with the behaviour of both branches left exactly as it is.

Case 2 moves the tutorial pager back one page with box.currentPage - 1. It then reads box.listener into listener36 and calls onPrevious if it is non-null. Case 5 casts target to RecordingAdapter.RecordingViewHolder as holder55. It pauses the WebSoundPlayer, deletes the file at the recording's path, and takes the adapter position once. It removes that index from adapter.recordings and notifies the removal. Last, it calls onComplete on the AppThemeManager.OnActionDone held in listener56 if that is present. The numeric suffixes carry no meaning, and "listener" appears in both cases for unrelated types.

I'll rename only within each case. listener36 becomes tutorialListener, holder55 becomes recordingHolder, and listener56 becomes doneListener. That way the two listener types read differently. The names have to stay distinct because the switch cases share one scope. Plain "listener" or "holder" could also clash with other locals elsewhere in the method, which I still need to check before compiling. I'm keeping the order of operations in case 5 exactly as is: pause before delete, one captured position used for both the remove and the notify, removal before notifying. The existing comments already explain that order. Nothing outside this method references these locals, so nothing else has to change. A quick check that the previous-page and delete-recording actions behave as before is enough. That means the pager steps back and onPrevious fires. The item disappears, the count stays consistent, and onComplete fires only when a listener is set.